Some settings screens, including the notification settings screens, can show raw resource names instead of readable words. Examples are text ending in "title" or "des", words run together, or a name in capitals. The notification settings tests should catch this, both on each screen opened from a notification row and on the per-forum push settings screen.

The notification settings tests currently check only that each row opens the right channel and fragment class. One test also checks that the per-forum subscribed checkbox loads unchecked and that toggling new-topic notifications goes through. None of them look at what the user actually reads. A leaked string key would pass unnoticed. SettingsTest is gaining a shared helper, assertPlainWords. It collects the action bar title and every preference title and summary, then rejects resource-like text. I'll call that helper rather than write a second checker here, so every screen is held to one rule.

I need two calls. The first goes inside the loop, on each opened activity, right after the fragment class is asserted. The second goes in the per-forum test, after idleUntil confirms the subscribed preference exists and is unchecked. That way the screen is fully loaded before its texts are read. If it ran earlier, it might read a half-built screen and miss, or wrongly flag, texts that arrive later.